Several UI files still type padding values with an unclear local name instead of Compose's standard PaddingValues. One example is the local holding lm9.a in SkinElementRenderer6's invoke. Readers cannot tell what the value is. Declare these padding values with the standard foundation type so the code reads plainly and the types match across files.

In SkinElementRenderer6.invoke, when the composer decides to execute, the local padding is declared as vs6 and assigned lm9.a. The same lm9.a is then passed straight to ega.j as the second argument when building the modifier, along with cp8.r(Modifier.Companion, 40.0F, 24.0F, maxWidth, 8). The vs6 name says nothing about what the value is. vs6 is a class that delegates to Compose's PaddingValues, so declaring the local as PaddingValues is a widening and keeps the assignment valid. I am choosing to declare the standard interface rather than keep the unclear name. That way this local matches the padding parameters in GroupIconProvider, CacheKey3 and the other lambda classes that now take PaddingValues.

The only edit here is an import of androidx.compose.foundation.layout.PaddingValues plus the declared type; behavior does not change. The local itself is never read later, since the modifier call uses lm9.a directly. I still need to confirm that lm9.a's declared type is assignable to PaddingValues. A compile check is the real test, along with a check that the renderer's padding and sizing come out the same.